The converter presenter is hard to read and maintain. Much of it works with raw `Iterator`, `List` and `HashMap` types and then casts each element back to `CurrencyModel`, `CollectionCurrencyModel` or `BaseCurrencyModel`. Every view call casts `mView` to `CurrencyRemoveView` even though the presenter is already typed on that view. Many one-use local variables exist only to hold a value for the next line, and `Context` is imported only to support one of them. I want this class tidied so it reads like normal typed Java. Conversion results, ordering, error messages and the DAO work must all stay exactly as they are.

The presenter has several RxJava chains, and they all look alike. One chain recomputes the converted amounts from the base currency. Another recomputes them from a model the user has edited. Others persist a drag, refresh the server currency list, and store the rate ranking. Each chain moves through its lists with raw `Iterator` or `List` variables and casts every element. The index scan that finds the default base currency stores the element as an `Object`, casts it to `CurrencyModel`, and then casts it a second time when it calls `getCode()`. The error consumers first copy `mContext` into a local `Context` and the message into a string, then cast `mView` before calling `showErrorMsg`. None of this changes what the code does. It is noise, and it hides the parts that matter, such as the keep-the-last-match scan and the by-code matching.

The cause is simply that the generic types are never used. `selectList` is declared as `List<CurrencyModel>` where it is queried, and the DAO query builders probably return typed lists and typed `unique()` results too. The presenter extends `BasePresenter2<CurrencyRemoveView>`, so `mView` is probably already typed as `CurrencyRemoveView`. I still need to confirm that in the base class before I drop the casts. If the field were typed more loosely, removing the cast would not compile, and I would see it immediately.

My approach is to give each iterator and collection its real type and then delete the casts that become redundant. That means `Iterator<CurrencyModel>`, `Iterator<CollectionCurrencyModel>`, `List<CollectionCurrencyModel>`, and `HashMap<String, CurrencyModel>` for the selection map. For `baseCurrencyModels` I use `Iterator<? extends BaseCurrencyModel>`, because its element type is a wildcard and a plain `Iterator<BaseCurrencyModel>` would not be assignable. I could have added `@SuppressWarnings` and kept the casts, but that hides the problem instead of fixing it. A wider rewrite into streams or lambdas would change the structure reviewers know, for no benefit. So I keep the loops, including the odd `for` loop that puts entries into `selectMap` in its update clause, exactly as they are.

I also inline the one-use temporaries: the `nf` alias for `NumberFormatUtils.Companion`, the intermediate price strings, the `TimeZone` and display-name locals, and the local `Context` in the error consumers. Once that is done, the `android.content.Context` import has no users and I remove it. I do not touch the raw `ArrayList quoteList` in the ranking chain in this pass.

The main edge case is keeping evaluation order and null behaviour identical. Inlining `TimeZone.getDefault().getDisplayName()` still evaluates it just before `getRealTimeRateRanking`, and `mContext` is still read inside the callback, not earlier. If `unique()` returns null for a missing code, `getName()` still throws inside the subscription and ends in `onError`, which is what the comments there describe. The `formatString(..., 6)` calls receive the same plain-string inputs as before. The BigDecimal path still uses `toPlainString()`, and the double path still uses `String.valueOf`.

No other files need to change. The behaviour a test should pin down stays as it is today. With duplicate base codes, the scan still moves the later row to the front. With a source-to-USD rate of 1.111111 and JPY at 150, the result should still be about 16666.67 before formatting. The rows that carry the base code still show the base amount unchanged. The error consumers still show the `operation_error` string, or the `init_error` string for the drag save. Compiling with lint's unchecked and redundant-cast warnings enabled shows whether any casts are left.